When a finger lifts during a multi-touch gesture, the zoomable view's touch handler resets the pan start point in two branches with identical copied code. This duplication should be removed without changing behaviour, so later fixes to the pointer-up path only need to be made once.

In the pointer-up handling, when the lifted pointer matches the tracked `pointerId`, the handler switches `pointerIndex` to the other finger (1 if the lifted one was at index 0, otherwise 0). It then refreshes `pointerId` and reads that pointer's coordinates into `tempPointerCoords` to reset `start`. The `else if (this.pointerIndex >= 0)` branch repeats the same two lines to reset `start` from the still-tracked pointer. The first branch always leaves `pointerIndex` at 0 or 1, so it also satisfies `pointerIndex >= 0`. That means I can close the swap branch and follow it with a plain `if (this.pointerIndex >= 0)` that resets `start` once, and both paths keep their current behaviour.

When `pointerIndex` is negative and the lifted pointer is not the tracked one, `start` is still left untouched. A test should pin three cases. First, lifting the tracked finger moves `start` to the remaining finger's coordinates and updates `pointerId`. Second, lifting another finger resets `start` to the tracked pointer's coordinates. Third, a negative `pointerIndex` leaves `start` as it was. Whether `pointerIndex` stays correct after a lower-indexed finger lifts is a separate question that still needs a look.